The code in STGamePlay that draws the connecting line between two matched tiles spawns its effects by passing a bare `(byte) 0` as the effect type to `MyEffect.addEffect`. It does this in every vertical and horizontal segment of the one-, two- and three-segment path cases. A reader cannot tell which effect that number means. If the effect numbering in MyEffect ever changes, these calls would quietly show the wrong effect. The calls should refer to MyEffect's named line-drawing effect type. What appears on screen must stay exactly the same.

The path-drawing code in STGamePlay handles three cases: one, two or three straight segments between points p0 to p3. For each segment it first decides whether the segment runs vertically or horizontally. It does this by comparing the absolute X and Y differences. It then works out tempNum, which is the segment length divided by the scaled line width (scaleSzieY or scaleSzieX of tempLineW). If tempNum is below 2, it places an effect at each endpoint. Otherwise, and for horizontal segments even when tempNum is below 2, it steps along the segment placing one effect per step. Every one of these calls passes `(byte) 0` as the first argument to `MyEffect.addEffect`, and there are 36 of them across the three cases.

The problem is readability and coupling, not behaviour. A literal zero says nothing about which effect is meant. Someone scanning this code has to go into MyEffect and match the number to a type by hand. If the effect type values are ever reordered or renumbered there, every one of these literals silently points at a different effect. No compiler error would flag it.

MyEffect already defines a named type for the line-drawing effect, TYPE_DRAWLINE. So I can reference `MyEffect.TYPE_DRAWLINE` at each call site and change nothing in MyEffect itself. Before I do that, I need to confirm that its value is 0 and that its declared type fits the byte parameter of addEffect without a cast. Presumably it is declared as a byte constant. If it were an int, the calls would no longer compile. They would need either a cast or a change to the constant's declaration, and I would rather not widen the scope.

The code invites a larger alternative. The same vertical/horizontal block is repeated almost verbatim for every segment. Pulling it into a helper that takes two points would shrink this section a lot. I am deliberately not doing that here. A refactor of the stepping logic, with its sign handling for p0Y > p1Y and similar comparisons, carries real risk of changing where effects land. This change should be a pure rename of the effect type, with identical output. Keeping the control flow, the coordinate expressions and the branch structure exactly as they are makes it easy to review: only the first argument of each addEffect call differs.

The main thing to watch is completeness. If I miss a single site, the code ends up mixing the literal and the constant, and the next reader will wonder whether the odd one is intentional. I will search this method, and probably the rest of the class, for other `addEffect((byte) 0` calls. Other places in the class may pass different literal type numbers; those deserve a look too, though they are not part of this change.

For verification, the important property is that the effect type recorded by MyEffect for every point on the path stays identical. A test, or a quick manual check, should pin down that `MyEffect.TYPE_DRAWLINE` equals 0. It should also check that connecting tiles with a straight, one-turn and two-turn path still produces the same number of effects at the same positions. That includes short segments where tempNum is below 2: vertical segments get only the endpoint effects, and horizontal segments get the endpoint effects plus the stepped ones.